The home screen banner sets its indicator gravity with a bare number, 1. Nobody reading the setup can tell where the dots are supposed to sit. The indicator should be centred, and the code should say so plainly so it doesn't get misread or broken when the banner library changes.

In HomeFragment, the banner setup attaches a CircleIndicator and then calls setIndicatorGravity(1). After that it sets margins, spacing and rounding through IndicatorConfig and BannerUtils. Only the gravity setter is passed a bare integer literal. IndicatorConfig is already imported and used for Margins, and the library probably defines named direction constants there. Using IndicatorConfig.Direction.CENTER makes the centring explicit, and it lines up with the other calls that already go through IndicatorConfig. I still need to check in the library that CENTER is the value meant here and that 1 really maps to centre, so the on-screen position doesn't quietly change.

I'd rather use the named constant than add a comment to the literal, because a comment can drift out of date and the constant can't. The margin, space and rounding calls don't change. The nearby comment about 12dp margins and 6dp corners doesn't need editing either. Testing this means visual checking: the dots should still sit centred at the bottom of the banner with the same margins.